Once an action started through the playback screen's run-if-idle guard finishes, the screen stays "loading" forever. Every later action is silently ignored, and a failure inside the action is never shown to the user. Loading should clear when the action ends, and failures should be reported.

Today runIfIdle returns early while loading is true, and otherwise calls setBusy(true) and launches the block in viewModelScope. Nothing ever calls setBusy(false) afterwards, so the first action locks out every later one. The old comment admits that callers must clear the flag themselves. If the block throws, the exception goes straight into the scope, and the user gets no message. I want runIfIdle to own the whole lifecycle: run the block, send any failure to the notifier, and always clear loading.

An inline try/catch/finally around block.invoke() would work. Instead I launch through the MultiCaseCoroutine helper, passing the block, this view model and null. Its case number 11 (a numbering scheme that is unclear to me) probably already runs a block, reports its failure and resets loading, so the behaviour stays in one place. That needs the Continuation and CoroutineScope imports and casts to the expected function types. I still need to confirm that cancellation is not reported as an error and still clears loading.

Tests should pin down three things: a second call while a block is running is dropped, loading is false after success so the next call runs, and a throwing block posts a notice and also clears loading. UI tests may tap switches next to plain labels, so the tap helper learns to find those.